When a page's photo can't be decoded (for example, the camera wrote an empty file), PDF generation stops at that page and silently saves a truncated report. If generation fails outright, such as when storage is unavailable, the user gets no message at all. Every page should still appear, with a placeholder image, and a real failure should be reported to the user.

Right now, in pdfcreate, decodeFile returns null for an unreadable photo. bmp.compress then throws a NullPointerException, and the inner catch swallows it. The loop ends, document.close() still writes whatever pages came before, and the report comes out short with no sign of a problem. The outer catch also only prints the stack trace, so Summary's pdfconv can't tell success from failure.

I'll fall back to the bundled no_photo.jpg from the assets when bmp is null, so that page is kept. For real errors, I'll rethrow from both catches and declare pdfcreate as throws Exception. Summary then has to catch the exception, set a flag, and show "Report could not be generated" in onPostExecute. While I'm touching the finally blocks, I'll close cursors c2 and c1 alongside db. Tests should check that a zero-byte photo still gives a 4-page PDF for the bridge fixture, and that an unmounted ExtPath shows the failure toast without finishing the activity.